The login gate for guest-restricted actions goes by two names, runAction on Activity and executeWhenLogged on FragmentActivity, which simply delegates to it. Call sites mix the two, and one even aliases the import. One clearly named gate, used the same way everywhere, would make the intent obvious.

Right now the extensions file defines Activity.runAction. It runs the block when VelreRixApp reports isUserLogged and otherwise shows the LOGIN dialog from DialogFactory. There is also a FragmentActivity.executeWhenLogged wrapper that forwards to runAction. The event list fragment calls requireActivity().runAction around viewModel.onMarkClick. Other screens call it as plain runAction or import it under the alias runAfterCheck. The name runAction does not say that it gates on login, and that is why the confusion exists. I'll rename the Activity extension itself to executeWhenLogged and delete the wrapper. I won't keep two entry points, and I won't make the wrapper the canonical one, because the Compose screens only hold an Activity, not a FragmentActivity.

Every caller then has to move to the new name. That covers the event list, event home, search, prophetic password and the home header, where the alias also goes. The behaviour is unchanged. A test should confirm that a guest tapping bookmark gets the login dialog, while a logged-in user triggers onMarkClick.